The view-binding classes look up their views through a terse helper, `Utils.f`. In one class the helper is even reached through an unclear `butterknife.c.c_2` import. Readers cannot tell what these lookups do. We want every binding to call ButterKnife's standard, descriptively named lookup from `butterknife.internal.Utils`. The behaviour should stay the same and the code should read plainly and consistently.

Today the constructor of `PageMyRecord$RecordSection$ItemViewHolder_ViewBinding` fills `textNickName`, `textClubName`, `textRate` and `textResult` with `Utils.f(source, id, description, AppCompatTextView.class)`. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the target class. So the fix is a straight rename of the call, keeping every argument as it is. The same file already sits next to calls like `Utils.findRequiredView` in other bindings, so the named API is clearly available. I prefer that to keeping or aliasing `f`.

This is not a one-off, so I'm applying the same rename across the other bindings. That includes `RoundThumbnailView_ViewBinding`, where I also replace the `butterknife.c.c_2` import with `butterknife.internal.Utils`. I still need to check that no `f` or `c_2` references remain anywhere. A test should inflate each layout and bind it. Every field should end up non-null with the expected type, and a missing id should still fail with the field description in the message.